After the list window (FEN_Liste) opens and fills, its row-height variable for the looper does not hold the value the window's own code should produce. The wanted outcome is 175, so that the list's layout matches what the application expects.

Right now the test walks the listing through `liste(appareil, ...)` with several keys. It checks which images come back for each key and how many entries one key returns. It never looks at the window's state. The row height lives in `GWDPNatte_Tresse_Femme_Enfant.getInstance().mWD_FEN_Liste.vWD_gnHauteurLigneZR`. It is probably computed in the window's init or resize code. If the emulated runtime does not support whatever that code calls, the variable stays at 0 or is never allocated. The list then looks right in text but is laid out wrong. The same kind of problem shows up at start-up. There, `vWD_gnNombreDeClic` must now only be allocated, not the `WDVarNonAllouee.ref` placeholder, because the zip calls report an error code and start-up carries on.

I am not special-casing the value in the test harness. The runtime support underneath should let the window's own code run, which likely means changes in other files. The test should pin the exact value 175 after the lists have loaded, and read it through `getInt()`. An unallocated variable or a skipped computation would then fail loudly instead of passing quietly.